Statistics reporting in the app goes through the statistic module under several entry-point names. Some call sites use a StatisticsAgent, some a StatisticAgent, and one creates a new instance instead of sharing one. This featured video carousel item still reports video clicks through the old StatisticsAgent. We want every caller, including this one, to use the single statistics tracker of the statistic module. The reported click events must stay the same: one video click per playback callback, carrying the entity's id, and nothing when there is no entity. Then the old agent names can go away.

In this carousel item, the anonymous player callback overrides several click hooks. Four of them are onClickResume, onClickResumeFullscreen, onClickStop and onClickStopFullscreen, and there is one more above them. The comment says all five report the same event. Each hook calls its super, then, if entity is non-null, calls StatisticsAgent.getInstance().reportVideoClick(entity.getId()). The file imports net.dravator.statistic.StatisticsAgent only for these calls. So once the calls move to the statistic module's tracker, that import has no use left and can go.

The catch is the naming. The file already imports net.dravator.mainclient.app.track.StatisticTracker, and the statistic module's tracker has the same simple name. Java has no import aliases, so both cannot be imported. I keep the app.track import, since it was there already and is probably used elsewhere in the file; I should check that before assuming it. For the five calls I use the fully qualified net.dravator.statistic.StatisticTracker. The same pattern appears where other call sites make this move without importing the module's tracker.

Behaviour should not change. The null guard stays in every hook, and each hook still reports with entity.getId(). The module tracker needs to expose reportVideoClick with the argument type getId returns, and I need to confirm that. Elsewhere the same migration touches other callers, such as the StatisticAgent users and the one newInstance() call, so once nothing references the old agents they can be retired. A test should fire each of the five callbacks with an entity and check that exactly one video click with that id reaches the tracker per callback. It should also check that a null entity reports nothing. A build search for leftover StatisticsAgent references would catch any missed caller.